When saving an item with required fields missing, the error names the wrong field. A missing group reports "Brand", a missing description reports "Group", and a missing brand is never reported at all. Users are pointed at the wrong field. Each message should name the field that is actually empty, and brand should be required.

Right now Item.getSaveError checks itemGroupCode first but returns msgValueRequired("Brand"). Then it checks itemDesc and returns msgValueRequired("Group"). It never tests brandCode. So a user who leaves the group blank is told to fill in the brand, and an item with no brand goes through this check. I could just swap the two labels, but that still leaves brand unchecked. So I'll add a brandCode check directly after the group check and give every branch the label that matches its field. The description check will report "Part Name", which is probably what the form calls that field; I should confirm that label in the UI. The check still returns only the first missing field, in order: group, brand, part name, buy unit, use unit.

Other code has to follow. The item-save test currently expects "Brand" for a missing group, so it should instead expect "Group" when the group is unset. It also needs a second case: the group is set and the brand is not, which should fail with "Brand" and leave no row saved. There may be existing item data or other screens that save items without a brand. Those should be checked, since saving them will now fail.